The generic table crashes in two places. Rendering a cell whose data cell is missing (null) throws instead of drawing an empty cell. Interacting with trigger space or trigger indicator tables when no row or column is under the pointer also fails. Both cases should be handled quietly.

In the cell-preparation path, a cell that is not a FormattableCell gets a JLabel built from dc.getData(). When dc is null, that call throws a NullPointerException. The tooltip step then calls getToolTipText with the same dc, which probably also assumes a non-null cell. My fix is to build the JLabel with null text when dc is null and to set the tooltip only when dc exists. That way an empty cell still renders as a blank label instead of breaking the paint.

In the mouse handling for TriggerSpacesTableModel and TriggerIndicatorsTableModel, row and column come back as -1 when the click is outside any cell. getColumn(column) and getRowAt(row) are then called with -1, which likely throws or returns nothing usable. I'll guard that branch with row != -1 && column != -1. I prefer this over checking deeper inside because the whole block depends on a valid cell.

Tests should cover rendering a null data cell and clicking empty table space in both trigger models, and confirm neither one throws.